StepFieldsLoadedHandler only accepts a MediatorLiveData as the source of a step's field groups and grouped fields. Callers that hold a plain LiveData for that source, such as a switchMap or repository result, cannot use it without wrapping it. The handler should accept any LiveData of that pair.

StepFieldsLoadedHandler takes a mediator to attach to and a request typed as MediatorLiveData of a pair: a List of ApplicationFieldGroup and a Map from String to List of ApplicationField. The mediator is what the handler attaches to, so it keeps its MediatorLiveData type. The request is probably only observed as a source, which means the narrower type asks more than the handler uses. The related controller contract is moving from mutable maps and lists to read-only Map and List with nullable values. That suggests callers increasingly produce read-only or derived LiveData, which a MediatorLiveData-only parameter rejects.

I will widen request to LiveData and add the import. That is the least-demanding type that still works with mediator.addSource. Wrapping each caller's LiveData in a throwaway mediator would only add boilerplate. I still need to check that the handler's body never calls MediatorLiveData-only methods on request, such as addSource or removeSource. Existing callers that pass a MediatorLiveData keep compiling unchanged. A test should pass a plain MutableLiveData as request and confirm the handler still reacts to its emitted pair.